The presenter registry no longer lines up with the rest of the app. Several fragments, presenters and presenter factories it refers to have been renamed or replaced, and the binders for the trigger-types and reset-password status screens already target the renamed fragments. The old helper classes in the shared extras map are gone, and presenter factories are now looked up through Moxy's view-state provider contract. The registry needs to follow all of this so the app compiles again, and so that every screen still finds its binder, its presenter and its shared strategy instances by exact class.

Today the registry builds three maps in its static setup. The presenters map goes from a presenter class to the object that makes it. The fragmentHelpers map goes from a fragment or view class to a list of binders. The extras map goes from a class to one shared instance of that class. Lookups use the exact class, so a key that names a class that no longer exists, or that differs from the class the binders are typed on, breaks the build or leaves the screen without its helpers. Several keys and values here still use names that have since changed: the trigger-types fragment, the reset-password status fragment, the profile section presenter, the lifestyle disclaimer presenter, the five login-area factories and the accessories binder.

Most of the fix is renaming. SollarixTriggerTypesFragment becomes SollarixRoutineTriggerTypesFragment and ResetPasswordStatusFragment becomes ResetPasswordStatusMessageFragment. These match the type parameters that SettingsPresenterProvider and StatusFragmentPresenterBinder now use. ProfileSectionPresenter becomes ProfilePresenter2 and LifestyleDisclaimerPresenter becomes DisclaimerPresenter2. The Buildings, Login, ResetPassword, ResetPasswordSaveNewPassword and StatusColor factories become LoginPresenterFactoryB, C, D, E and A, in that order. The reason for those letter names is unclear to me, so I pair each one with the presenter key it replaces rather than sorting them by letter. For SollarixAccessoriesFragment the value becomes AccessoriesPresenterProvider, written out fully qualified where it is used. That means I don't need another import, and the old SollarixAccessoriesPresenterBinder import can go. I could keep the old names alive with aliases or thin subclasses, but those would only hide the mismatch. Exact-class lookup would still miss any subclass that differs from the binder's declared type.

The extras map held ExtraHandler, ExtraProvider, ExtraHolder and ExtraOption. Those are replaced by the Moxy strategies AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy, each made once with its no-argument constructor. The comment above that block still holds: each key is the class of the instance stored under it, so callers of getExtra can cast to the class they passed. Because one instance per class is shared for as long as the class stays loaded, I'm counting on these strategies carrying no per-view state. That probably holds, but it is worth a look.

The presenter lookup currently casts the stored value to PresenterFactory and calls create(). It now casts to moxy's ViewStateProvider and returns getViewState(). The null handling stays the same: casting a missing value yields null, and the method returns null. A registered value that does not implement the new interface throws ClassCastException at the cast. The values in the presenters map, such as ProfileInfoPresenter, ServicesPresenterBinder and the renamed login factories, are a mixed set. Whether every one of them really implements ViewStateProvider still needs checking across the project. The comment next to the cast still names PresenterFactory, so its wording needs a look too.

Outside this file, any code that calls the presenter lookup and casts the result to a presenter type should be checked, because the returned object now comes from getViewState(). Any remaining references to the removed extras classes, or to the old fragment and presenter names, also need to go. The two binders shown are already updated to the new fragment names.

A test should go through the registry and check a few things. Each fragment key, including SollarixRoutineTriggerTypesFragment and ResetPasswordStatusMessageFragment, should return the expected binder list. Each presenter key should resolve without ClassCastException. An unregistered class should return null. getExtra for each strategy class should return an instance of exactly that class, and the same instance on repeated calls.